Building icons through ImageVectorBuilder only accepts path nodes that are the project's PathNode wrapper or the library's own PathNode. Node sources that know how to produce a path node should also be accepted by addPath. Callers that call the builder by a shorter name than build() need that name to work too.

Right now addPath maps each entry in the untyped list: a project PathNode is unwrapped via its node property, and anything else is hard-cast to the library PathNode. Any other object that can supply a node, such as a PathNodeSource, hits that cast and fails with a ClassCastException at runtime. I want a third branch that asks a PathNodeSource for its node through toPathNode(). Turning the if/else into a when keeps the existing two cases unchanged and reads better than nested ifs. The order matters only if a type could be both a PathNode and a PathNodeSource, and then unwrapping first keeps today's behaviour. Genuinely unknown types still fail at the cast, which I leave alone.

Some callers call the builder through b() rather than build(), so I add b() as a thin alias that delegates straight to build(). Elsewhere, PathNodeSource has to exist with a toPathNode() method, and that probably still needs a look. A test should mix all three node kinds in one addPath call and check the built ImageVector's path, and check that b() gives the same result as build().